On the request-upload-short-video builder, calling setHead or setImageInfo when that field already holds a non-default value merges the new message into the old one instead of replacing it. A caller who sets a fresh head, or a fresh image info, keeps stale subfields from the earlier value, and clearing the whole builder is the only way around it. Setters should replace the field outright, as protobuf users expect. mergeFrom must keep merging these sub-messages field by field as it does today.

Today setHead and setImageInfo carry the merge logic themselves. If the presence bit is set (0x00000001 for head, 0x00000004 for imageInfo) and the current value is not the default instance, they build a merged message. Otherwise they assign the value. mergeFrom relies on this by calling setHead and setImageInfo for present sub-messages, which is the only reason it merges them. The problem is that the setter name promises replacement, so a caller setting a new head can silently inherit fields from the old one.

I will split each setter in two. setHead and setImageInfo become plain setters: assign the value, set the presence bit, return the builder. The existing conditional logic moves unchanged into mergeHead and mergeImageInfo, and mergeFrom calls those instead. I am not dropping the merge behaviour entirely, because mergeFrom's contract is field-wise merging of nested messages. Reading the setter's comment while keeping its behaviour would not help either, since every caller of setHead expects replacement. setVideoSize is a scalar and stays a plain set. The repeated-field handling in mergeFrom stays as it is. The comments that describe the merge rule move to the merge methods and should refer to mergeHead.

The same pattern exists in other request builders that share the head type, and they need the same split so behaviour is consistent. Other callers of setHead or setImageInfo probably need a look to see whether any of them relied on the merge. Tests should cover three cases. Setting head twice leaves only the second value's fields. mergeFrom with an other whose head is set still combines subfields with an existing head. A default-instance head is replaced by mergeHead. The same three checks should hold for imageInfo.